Our dialogs reach BaseDialog through more than one import path (base, app.widget), and each uses different builder method names (widthDp/onClick, addViewOnClick, width/addButton/create). SwitchAccountDialog should use the single shared BaseDialog and its builder vocabulary, like every other dialog, so the builder API stays consistent.

SwitchAccountDialog imports BaseDialog from the bare base package. It builds its dialog with widthDp(320) and then three onClick calls that wire tv_cancel, tv_confirm and switch_iv_logo to their handlers. Other dialogs speak a mix of dialects, and HintMsgDialog shares this one. ExitDialog uses addViewOnClick from app.widget. UpdateDialog uses width, addButton and create. The newer dialogs already use app.base.BaseDialog with setWidth, setOnClickListener and build. I'm settling on that last form because the new dialogs are written against it and most call sites are easy to move to it. Keeping aliases for the old names would only extend the inconsistency.

For this class the change is mechanical. I swap the import to app.base.BaseDialog, call setWidth(320), and replace each onClick with setOnClickListener using the same ids and method references. build() and show() stay as they are. I should check that app.base.BaseDialog's setWidth takes a dp value the way widthDp did, or the dialog width will shift. Once every caller has moved, the old base and app.widget classes can probably go. A test or manual check should confirm the width and that all three click targets still reach their handlers.